The mentions screen's view model holds its state (the mentions list, feeds, latest-updated time, and the results of removing one or all mentions) in a holder type called `z_2` with a single-letter `p` method. Both names are unclear, so it is hard to know what observers get or on which thread values arrive. These fields and their getters should use the standard AndroidX lifecycle observable-data API, so UI code and tests can observe them in the usual way. What gets published, and when, should stay the same.

Today every state field in MentionsViewModel except hasMore is declared as `z_2<Resource<...>>` and imported from androidx.lifecycle. That covers mentions, feeds, latestUpdatedTime, removeResult and removeAllResult. Each update goes through `p(...)`. The public getters also return `z_2`. From the code I can't tell what `p` promises. Anyone writing an observer or a test first has to work out whether it sets the value at once or posts it to the main thread. I want the fields to be plain MutableLiveData, so the type says what it is.

The choice between setValue and postValue follows from where the updates come from. Most of them run inside callbacks. Some are repository ResultCallback methods such as onSuccess and onError2. Others run in ThreadHelper.executeByCpu tasks, for example the removeAllMentions path, and in the BoardListListener subscription callbacks. None of these is clearly on the main thread, and setValue throws when called off it. So I replace every `p` with `postValue`, including the REQUESTING and LOAD_MORE_REQUESTING posts made at the start of fetchMentionsList, fetchLatestUpdatedTime, removeMention and removeAllMentions. Those calls may come from the main thread, but postValue is correct on either thread, and using one call everywhere keeps ordering consistent within each field.

I keep the getters returning MutableLiveData and don't narrow them to LiveData. Callers such as fragments may depend on the current return type, so changing it here could break them in ways I haven't checked. Hiding the mutator is a separate decision, and this work is only about the type and the method name. For the same reason the package-private `mentions` field keeps its visibility, which its comment says MentionsListCallback and MentionsListTask depend on.

Those two classes write `viewModel.mentions` directly, so they have to change along with it. MentionsListCallback.onError2 posts FAILED. MentionsListTask posts LOAD_MORE_COMPLETED or COMPLETED depending on `callback.loadMore`, and FAILED in onFail. All of those become postValue as well. I should search the project for any other caller of `p` on these fields, or of the getters, that depends on the old type.

postValue has one behavior worth keeping in mind. If several values are posted before the main thread runs, only the last one is delivered. A REQUESTING immediately followed by COMPLETED could therefore reach observers as just COMPLETED. The UI probably tolerates this if `p` already posted, but I can't confirm that, so observers that rely on seeing REQUESTING still need a look. Everything else stays exactly as it is. The 404 and 406 handling in removeMention still reports COMPLETED with the mention. removeAllMentions still clears cachedMentions only in onSuccess. fetchLatestUpdatedTime still asks for -1 with a page size of 200.

A test should run with an instant task executor so that postValue delivers synchronously. It should observe each getter and check that the status sequences are unchanged. For fetchMentionsList(false) it should see REQUESTING, and for fetchMentionsList(true) it should see LOAD_MORE_REQUESTING. removeMention with error 404 or 406 should yield COMPLETED carrying the mention, and any other code should yield FAILED with that code and message. removeAllMentions should end in COMPLETED on success and FAILED otherwise. The test should also confirm that the getters return the same instances as the fields, so that observers registered early still receive later updates.